On the main app list, tapping a row while the list is still reloading can open the wrong app. This happens, for example, after a search has narrowed the list. A tap should always open the app in the row the user sees until the new list is actually shown.

Right now `LoadApplications.doInBackground` sets `cari=false` and swaps in a fresh `myapplist` on the worker thread. The adapter still shows the old, possibly filtered rows until `onPostExecute` runs. In that window the click handler indexes the full unfiltered list, so tapping the only filtered row opens whatever app is first overall. The fix is to build the result into a task-local list. Only in `onPostExecute`, on the UI thread, does it reset `cari`, assign `myapplist` and install the new adapter. Guarding taps with a loading flag would also work, but it would block taps rather than keep them correct. Giving `myapplist` an empty initial value probably avoids a null before the first load finishes.

The test types the last app's name and presses refresh, which probably applies the filter. It then runs the task with `get()`, which likely leaves `onPostExecute` still pending in the test. Tapping row 0 must then record that last name under "app".